The event helper TypeCodes pass the value modifier and member visibility as bare numbers, `(short)0` and `(short)1`. A reader has to know CORBA to see that these mean "no modifier" and "public". The declarations should say what they mean in a way that reads plainly. The TypeCodes themselves must stay the same.

`StorageServiceEventHelper.type()` builds a value TypeCode with `create_value_tc`. It derives from `NBSLEventHelper.type()` and has one unbounded string member, `ssName`. The type modifier is written as `(short)0` and the member's access as `(short)1`. The comment already has to explain that the member is public, which shows the literal does not speak for itself.

The standard library defines named constants for both values, `VM_NONE.value` and `PUBLIC_MEMBER.value`. Both are shorts with the same values, so using them leaves the TypeCode and the wire format unchanged. I'm choosing them over defining local constants in this class because they are the names the ORB API itself uses.

The same literals appear in the sibling helpers, including StuEvent, VolumePoolEvent, ServiceStateEvent and STSEvent, so I change them all in the same way. STSEvent's comment mentions "visibility 1", which may now need rewording. A test could compare the resulting TypeCode with `equal()` against the old construction, to confirm nothing shifted.